The constant that names the MMKV storage key for the pay order number is called `payOrderNo`. That makes it read like the order number itself. It should be named clearly as a key, without changing the stored key string, so callers stop confusing the key with the value.

In the presenter, when the pay reply has no error, I read "orderNo" from the top level of the JSON. I store it with `MMKVUtils.put` under `VipConstant.payOrderNo`, then hand "data" to `success()`. The constant's value is just the string "payOrderNo", so it is really a storage key. Its name suggests the order number, and the code reads badly because of that. I rename it to `payOrderNoKey` but keep the string value "payOrderNo". That way, entries already stored in MMKV stay readable and nothing else about the save behaviour moves.

Every reference has to follow the new name: this `put` call and its comment, the `WXPayEntryActivity` and `VipCenterFragment` reads, and the `orderNo()` helper in `VipTest`. In both pay callers, the `StringUtils.isEmpty` check tests the constant key rather than the stored order number. The new name makes that visible, and it probably deserves its own look. A test should pin that a value saved by the presenter reads back through `payOrderNoKey`.